The result screens each set up their window and report a finished optimization through a different pass-through name. DeviceUtil carries six near-identical window helpers that all set a translucent status bar, plus duplicate SDK and size getters. The five-star prompt is notified under several different names as well. This makes the screens hard to read and keeps dead wrappers alive. Each screen should make one consistent call for window setup and one for the rating notification, and DeviceUtil should shrink to plain device facts.

In this result activity, onCreate calls DeviceUtil.setupWindow, which only forwards to StatusBarUtil.setTranslucentStatus. When the "extra_c_f_ex" flag is explicitly false it calls FiveStarsHelper.onOptimizeFinished. Later the charge card check compares DeviceUtil.getSdkLevel() with ChargeUtil2.getMinSdkVersion. The sibling screens do the same work under other aliases: initWindow, applyWindowStyle, show, onFeatureUsed, showPrompt and FiveStarsPrompt.onResultShown. I want every screen to call StatusBarUtil.setTranslucentStatus directly and FiveStarsHelper.recordAction. DeviceUtil keeps only getSdkVersion, because getSdkLevel returns the same Build.VERSION.SDK_INT. The screen-size helpers go to AnimationHelper, which the wrappers already delegated to.

I am calling the real utilities rather than keeping one DeviceUtil alias. The aliases only forward, so leaving any of them invites more drift. Behaviour should stay the same. The window call has the same argument. The SDK comparison keeps its >= against the same minimum. The rating call still fires only when the extra is false, and a missing extra still defaults to true. Once the wrappers are deleted, every remaining caller across the project has to switch over, or the build breaks. I still need to search for the other removed names. recordAction has to exist in FiveStarsHelper and must work for all the old entry points. A test should check that recordAction is called only for an explicit false extra, and that the charge card visibility logic is unchanged at the SDK boundary.